Restoring keys from an old (version 1) cloud backup fails now and then with the correct password. An old backup begins with its random salt, so the first byte sometimes looks like the newer format's version marker. Restore then takes the newer path, which needs a server-supplied salt, and the user cannot get their keys back. Old backups must restore every time, whatever their salt happens to be. Newer backups must still restore as they do now. A test should cover the unlucky case, and existing tests should not depend on a random salt.

In `KeysRepository`, the restore step decides which format it is reading. It takes version 2 when `backupResp.backupVersion` is 2 or more. Otherwise it calls `CloudPassword.versionOf(backup)` on the blob. A v1 blob, as the helper in `CryptoTest` documents, is salt(16) | iv(12) | AES-GCM(JSON) with a random salt. So `versionOf` is really reading a random byte. Roughly one time in 256 that byte probably matches the v2 marker. Restore then goes down the v2 branch, which per the existing comment cannot open a backup without the server-supplied salt, and a good v1 backup is refused.

The repository already has a signal that does not depend on chance: whether the server sends a salt. A v2 backup needs `backupResp.salt`, and a v1 backup has its salt inside the blob. So I will ask the blob for its version only when `backupResp.salt` is non-null. If there is no salt and the response does not say version 2, I treat it as version 1. I could change `versionOf` itself, but other callers may rely on it, and that still needs a look. I could also try v2 and fall back to v1, but that costs two key derivations and makes failures harder to explain. Routing on the salt fixes only the ambiguous case. I will update the comment there so the reason is written down.

Edge cases: when `backupVersion` is 2 or more, the result is still 2 whatever the salt. When a salt is present but the version field is lower, the blob is still asked, as it is today. When a v1 blob comes with no salt, restore now always reaches `KeyBackupRestorer`, where a wrong password should still fail the way it does now.

The `CryptoTest` test asserts that `CloudPassword.versionOf(backup)` is 1 for a v1 backup built with a random salt. That assertion is itself flaky for the same reason, so I will drop it. The restore and wrong-password checks can stay. I also want to reuse the v1 builder from another test class and control its salt. So I will make it an internal top-level function with a `salt` parameter that defaults to random bytes.

The new test in `MessageSealingTest` should exercise the real `KeysRepository` against the proxied `ApiService`. The proxy also has to answer `getKeyBackup` with a test-controlled `KeyBackupResponse`. The test saves a session for "carol". It builds a v1 backup whose salt is all 0x02 bytes, so the first byte lands in the ambiguous case. It serves that backup with `backupVersion = 1` and no salt, which probably defaults to null. It then asserts that `restoreFromBackup("pw")` returns true and that `privateKeyStorage.loadKeys("carol")` equals the expected `StoredKeys`. This pins down that the unlucky salt no longer sends restore to the v2 path.